When cropping an image fails to save, the crop screen still reports success and hands back a file path. That path may point to a missing, empty or half-written file. Callers should get a result only when a usable cropped image actually exists on disk.

Right now, after cropping, the activity calls saveBitmap and then always builds an Intent with CROP_IMAGE_KEY set to filePath and calls setResult with RESULT_OK. saveBitmap swallows every IOException with printStackTrace, and it ignores the boolean that bitmap.compress returns. So a failed PNG encode, a write error, or a failed close still looks like success to the caller. Also, createNewFile has already made the file, so an empty or truncated file is left behind at that path.

I'd rather not change saveBitmap's signature to return a status, because that touches more than needed. Instead I'll throw an IOException when compress returns false so that the existing catch handles it. I'll delete the file in that catch, and also in the catch around out.close(). Then the caller only needs to check new File(filePath).exists() before setting RESULT_OK. If the file is gone, the activity just finishes without setting a result, which presumably leaves the default canceled result. A test should force compress to fail and assert that no OK result is returned and no file remains.